The passenger push-messaging service is written against calls with short, unclear names such as `z`, `l`, `x`, `b`, `m.a.a.e`, `f.n.a.a.b(...).d(...)` and classes like `i.a.w.a` and `j.h0`. They do not match the public APIs of the notification, logging, local-broadcast, Firebase and reactive libraries the app depends on. The class is hard to read, hard to review and does not line up with its libraries. The token callback may not even override the framework method. The service should use the libraries' public, named APIs and keep its notification, broadcast, logging and token-registration behaviour.

Right now the service builds its notifications through `NotificationCompat.Builder`, but every setter is a one-letter call, and the big-text style is `NotificationCompat.c` with `g(...)`. Logging goes through `m.a.a.e/a/b/c`. Local broadcasts go through `f.n.a.a.b(this).d(intent)`. The token registration chain uses `O`, `I`, `D`, `f` on a `q<h0>` observer, and the token callback itself is `k(String)`. None of these names tell a reader what happens. If `k` is not the real new-token hook, the framework never calls our override, so the "rider" topic subscription, the `ACTION_FCM_TOKEN` broadcast and the server registration would silently not run.

I want each call mapped onto the library's named API. Notifications get `setSmallIcon`, `setContentTitle`, `setOngoing`, `setCategory`, `setOnlyAlertOnce`, `setGroup`, `setVisibility`, `setChannelId`, `setColor`, `setPriority`, `setContentIntent`, `setAutoCancel`, `setContentText` and `build`, plus `BigTextStyle.bigText`. Local broadcasts go through `LocalBroadcastManager.getInstance(this).sendBroadcast`. Logs go through Timber. All of the old `e` calls become `Timber.i`, the per-key data dump becomes `Timber.d`, and error paths become `Timber.e`. The topic-subscribed message also becomes `Timber.e`, which is a loud level for a success, and I may lower it later. The Firebase calls become `onNewToken`, `subscribeToTopic`, and `getBody`/`getTitle` on the notification payload. The body feeds the `message` parameter and the title feeds `title`, matching `createFirebaseNotification(message, title)`.

For the reactive chain I am moving to RxJava 2 types: `CompositeDisposable`, `Observer<ResponseBody>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `retryWhen` with `flatMap` to `Observable.timer(3000, MILLISECONDS)`. That keeps the existing 3-second retry after each failure. It is unbounded, so a permanently failing call keeps retrying until the disposable is cleared. `disposables.clear()` before each registration drops any earlier in-flight attempt. `onDestroy` still clears when the container is not disposed.

The reservation path needs care. The builder calls today set the `from` point as destination and the `to` point as origin. I am moving to `setOrigin`/`setDestination` so `from` becomes the origin and `to` the destination. The other two builder calls become `setPassengerCount` and `setLabel`. The first still receives `getPaymentMethod()`, and the log line still says "PAYMENT TYPE", so that pairing needs a follow-up look against what `TripRoute` actually holds. I am keeping the channel ids, request codes, the fixed VoIP notification id 1, the `Build.VERSION_CODES.O` branching and the `isServiceRunning` check untouched. The `setDefaults(Color.WHITE)` mapping also deserves a second look, since a colour as a defaults mask is odd.

The same kind of renaming has to happen in `VoipCallService`, `LoginActivity` and other classes, or the shared types will not compile together. The build probably needs Timber, localbroadcastmanager, RxJava 2 and RxAndroid declared as dependencies, which still needs a check. The receivers of `INCOMING_CALL`, `INCOMING_CALL_CANCELLED` and `ACTION_FCM_TOKEN` should keep working because the action strings and extra keys stay identical.

Tests should check several things. A notification payload should post a notification whose title and text come from the payload's title and body. A reservation payload should produce a `TripRoute` whose origin is the `from` coordinates. A new token should send the `ACTION_FCM_TOKEN` local broadcast. Registration should happen only with a non-empty access token and a repository, and a failed registration should retry after the delay. A cancelled call invite should broadcast `INCOMING_CALL_CANCELLED` with the invite and notification id extras.